The picture-in-picture monitor coroutine for the call view references coroutine types from packages named `continuations`, `coroutine` and `coroutines`. These are not the standard Kotlin and kotlinx.coroutines packages, so the class cannot be compiled against the real libraries. Its launch calls also depend on a `launch$default` helper and its magic arguments, and it implements a raw `Function2`. The class should build cleanly against the standard coroutine libraries and behave exactly as it does now. It should still start the self-info and active-call observers, plus a speaker-volume observer for group calls, and return right away.

Right now `PipMonitorCoroutine` extends a `SuspendLambda` imported from `continuations`, takes a `Continuation` from `coroutine`, and calls `CoroutineBuilders.launch$default(scope, null, 0, observer, 3)` from `coroutines`. In `invokeSuspend` it casts `this.scope` to `CoroutineScope` and always launches `SelfInfoObserver` and `ActiveCallObserver`. It reads the active call once through `CallStoreAccessor.activeCall`. If there is more than one invitee or `getChatGroupId()` is non-empty, it also launches `SpeakerVolumesObserver`. Then it returns `Unit.INSTANCE`. The bodies are fine. What is wrong is only where the types come from, since none of those packages exist in the standard libraries.

I am switching the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. For the launches I could keep a `$default` style call, but those synthetic bridges and bitmask arguments are hard to read from Java. Instead I call `BuildersKt.launch` with explicit values. The `3` mask means "use defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults `launch` would pick, so each child still inherits the scope's context and starts eagerly. I also parameterize `Function2<Object, Object, Object>` so the raw-type warning goes away.

Behaviour must not move. The group-call check stays as it is, including the known limitation noted in the comment: the active call is read once, so a call that becomes a group call later gets no volume observer. I am not changing that here. Cancellation semantics also stay the same, because the children are still launched in the received scope.

The same import move is needed in the sibling launcher classes: the float view launcher, the seat job launcher, the seat state sync and the co-guest widgets observer. Any other class that still imports the old package names needs a look too, or the build stays broken. A test should run this coroutine in a test scope and check a few things. The two base observers should be active as children. The volume observer should start only when the invitee count is above one or the chat group id is non-empty. The body should complete without waiting for the children.